The settings screen binding in the user feature refers to a click-callback type under the com.ls.feature_user package, while the module's other bindings, including the new login screen binding, are meant to use the callback type in com.ls.feature_plaza.generated.callback. Because of this mismatch, the module's bindings do not agree on one listener type and probably will not build together. All bindings in the module should use the single feature_plaza callback type. Every settings row tap must still reach the same view-model action as it does today.

Today the settings binding implements com.ls.feature_user.generated.callback.OnClickListener.Listener. Its constructor creates thirteen callbacks, mCallback4 through mCallback16, each holding a numeric source id from 1 to 13. A tap calls back into the binding, and _internalCallbackOnClick switches on that id to pick the SettingsViewModel action. After the listeners are set up, invalidateAll runs. Its comment says this leaves only flag 0x10, which is enough because every mask tested in executeBindings contains 0x10.

The problem is not in the routing. It is in the type being named. The reset-password, user-fragment and edit-user bindings in this module all need to point at com.ls.feature_plaza.generated.callback.OnClickListener, and the new ActivityLoginBindingImpl already does. If the settings binding keeps the feature_user path, it is the odd one out. It would depend on a callback class that the rest of the module no longer uses, and that class may not even be on the classpath.

I could add a matching callback class under com.ls.feature_user so the old reference resolves. That would leave two identical listener types in one module, and bindings could drift between them. Using the one shared type everywhere is simpler. So in the settings binding I only change the type named in the implements clause and in each listener construction. The source ids and the pairing of each mCallback field with its id stay exactly as they are, so the switch in _internalCallbackOnClick needs no change. The field types are probably plain View.OnClickListener, as they are in the login binding, so they should not need touching either.

Some things still need a look before I rely on this. The feature_plaza Listener interface must declare _internalCallbackOnClick with the same parameters the settings binding implements. The user module must be able to see the package that holds that class, probably through a dependency on the module that provides it. The other bindings in the module, such as reset-password, user fragment, edit user and login, must all be switched in the same way. Any binding I miss would still name the old feature_user type.

A test should pin two things. First, the module builds with every binding on the shared callback type. Second, on the settings screen, each of the thirteen clickable views still triggers its own SettingsViewModel method and not a neighbour's. That second check is what shows the id-to-action mapping survived the switch. It matters most for rows whose callback fields are numbered out of step with their ids, for example mCallback4 carrying id 1.